In Sprite, findPixelOffset takes its PNG length bound in a parameter named entry. The name makes it look like an index or entry handle when it is the file length. Rename it so callers and readers see what it means. Behaviour stays the same.

findPixelOffset walks PNG chunks from offset 8. It loops while pos + 8 is no greater than its second argument. For each chunk it reads the big-endian length from two shorts and returns pos + 8 when the chunk type is PLTE. Otherwise it returns -1. The doc comment already says the argument is the file length from ResourceLoader.findEntry. Calling it entry echoes where the value came from, not what it is, which invites passing the wrong value. I'm renaming it to fileLength in the signature, the loop bound and the javadoc. The method name is also slightly odd, since the method returns the PLTE data offset. I'm leaving the method name alone because renaming it would touch every caller.

A parameter rename doesn't change Java call sites, so nothing else has to follow. In the same cleanup I'm doing similar renames in GenSprites: count becomes parts and sizes becomes widths. Existing tests should still pass. A test could pin down that a PNG with a PLTE chunk returns its data offset and that a bound stopping short of it returns -1.